When the `music` flag is true, the audio focus request and the MediaPlayer audio attributes label the stream as movie content, and when it is false they label it as music. The content type should match the flag, so the system applies the right routing, ducking and focus behaviour to music versus video playback.

Both places in AudioFocusCompat that build AudioAttributes use the same ternary on `music`. One is the focus request on the newer-API branch, and the other is where `setAudioAttributes` is called on the MediaPlayer. In both, `music` true picks CONTENT_TYPE_MOVIE and false picks CONTENT_TYPE_MUSIC, which is backwards. Usage stays USAGE_MEDIA either way, so only the content type is wrong. That can still change how the platform treats the stream, for example when deciding whether to duck or pause. The fix is to swap the two branches of the ternary in both places.

I keep the ternary instead of adding a helper because the two builders differ only slightly, and the swap is the smallest correction. Callers probably pass `music` with its natural meaning, but I still need to check whether any caller inverted the flag to compensate. A test should assert that `music` true yields CONTENT_TYPE_MUSIC and false yields CONTENT_TYPE_MOVIE, for both the focus request and the player.